The address search requests send the wrong country code, or fail outright, when the main activity has not set up its shared phone parts, for example after the app is restored. Requests should always use the country code from the phone number the user saved.

In both request-building paths in SearchAddressViewPager, I already read the stored phone number with SharePreferenceData.getPhoneNumber(context), split it on spaces, and only go ahead when it has three parts. I take the mobile from vals[1], yet the country code comes from the static ComfortMainActivity.phoneParts[0]. That static array depends on the activity having filled it in. If the process was recreated, or the array was never set, it can be null or stale, which gives a crash or a country code that doesn't match the mobile number sent with it.

The fix is to use vals[0]. It comes from the same split string that supplies vals[1], and the length check of 3 already guards it, so the country code and mobile are always consistent. I'd rather not re-sync the static array, since this adapter doesn't need it once the preference is parsed locally. Both hunks need the same change. A test should store a three-part number, leave phoneParts unset, and check that the countrycode parameter equals the first part.